The sign-up select screen wires its buttons in two places that disagree. The activity attaches click listeners by hand and looks views up on every access. Meanwhile its view binding class still calls handlers named onLearnMoreClick, onCancelClick, onFacebookClick, onSignupClick, onLogInClick and onSupportClick, which the activity no longer has under those names. I want one consistent binding in which each button (learn more, cancel, Facebook, email sign-up, log in, and the hidden support tap) runs the activity's current handler exactly once.

Right now the activity's onCreate sets listeners itself through findViewById. It uses the ids cancel, learn_more, facebook_button, login_button, signup_button and logo, and it reads cancel, learn_more and terms_of_service through getter properties. The binding class also finds views by id and attaches DebouncingOnClickListeners. It uses learn_more, cancel, facebook_signup, sign_up, log_in and hide, and its callbacks point at the old on*Click names. So the two mechanisms don't line up, and the binder can't call anything real.

I'm making the binder the single source. Its listeners will call openLearnMore, cancelSignUp, loginWithFacebook, openEmailSignUp, openLogin and countDevSupportTap, which are the methods the activity already uses. The activity will call ButterKnife.bind(this) right after setContentView and drop its manual listeners. The view getters become lateinit fields the binder fills. Renaming the activity's methods back to the old names would also work, but the newer names describe what each one does.

Several things follow from this. The handlers can't stay private, because the binder has to reach them, so cancelSignUp and the others need their visibility relaxed. The binder's ids differ from the ones the activity used, so I need to confirm that facebook_signup, sign_up, log_in and hide exist in activity_signup_select. I should also check that the lateinit fields actually get assigned before the allow_close visibility check and the terms and learn-more text setup run. The description strings and the comment about hide still mention the old method names and probably deserve an update. A test should show that each button fires its matching action, that the debounce stops a double tap, and that cancel is visible only when allow_close is true.